The confirmation dialog's callback methods are named onConfirm2 and onCancel2. That "2" suffix explains nothing and reads like a leftover. Every screen that uses the dialog should implement callbacks whose names say what happened: the dialog was confirmed or cancelled. Behaviour should stay the same.

MessageDialogFragment's DialogCallback interface declares onConfirm2 and onCancel2. The fragment's own onConfirm and onCancel dismiss the dialog and forward to those methods when a listener is set. I think the "2" exists only to avoid clashing with the fragment's own onConfirm/onCancel, and the result is confusing at every call site. I'll rename them to onConfirmed and onCancelled. Past tense signals notification after dismissal and doesn't collide with the fragment's methods. I'm keeping the interface shape rather than splitting it or adding defaults, so this stays a pure rename.

Every anonymous implementation has to change together or compilation breaks. That covers SelectFamilyFragment's delete-family prompt, MemberSearchFragment, GroupMemberFragment, GroupSettingFragment and GroupAddFragment. I should still search the project for any other implementers. The bodies stay untouched, including the umeng events and the confirm-only server call. A test should check that confirming calls onConfirmed once, cancelling calls onCancelled once, and a null listener only dismisses.